The card-payment screens depend on several shared helper classes whose names do not match what they do. One class that only shows a loading dialog is named like a card-transfer command builder. A train-ticket name stands for general app helpers, a passenger name for the user session, a print-ticket model for card and amount formatting, and an SSO payment name for the transaction type. This misleads anyone reading or changing payment code. I want these classes to have names that describe their roles, used the same way everywhere in the app, with no change in behaviour.

The card payment fragment and the related activities (AddCreditActivityNew, LatestTransactionActivity, InquiryBalanceShaparakActivity and probably others) all follow the same setup. They create a progress dialog from `TSMCardTransferCommandParams$Builder` and get the database from `getData.IconCompatParcelizer()`. They read the dynamic-PIN flag from `RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver()` and construct a `RajaPassenger` from the context. They format the PAN and expiry through `RajaPrintTicketModel`, and pass a transaction type of class `SsoPayment$1` through the fragment arguments. None of these class names says what the class does, and some point to unrelated features. That is the whole problem. The logic works, but the names are wrong.

My plan is to rename the classes to match their roles. The dialog becomes `AppLoadingDialog`, the grab-bag of keyboard hiding, dip conversion, error dialogs and guide animation becomes `AppHelpers`, and the context-based object becomes `UserSession`. The PAN and date formatting becomes `CardAmountFormatter`, the transaction type `TransactionCode`, the database accessor `AppDatabaseProvider`, and the resource recorder `ResourceUseRecorder`. The runnable passed to the guide animation, currently `Unbinder`, becomes `CardPinGuideRunnable`. `Unbinder` is especially misleading next to ButterKnife, which has a real Unbinder.

I will rename only the classes, not their members. Method names like `MediaBrowserCompat$ItemReceiver`, `write` and `MediaSessionCompat$ResultReceiverWrapper` are just as unclear. But they are overloaded heavily, for example `AppHelpers.write` takes an activity, an int, a view with a callback, and an exception model. Renaming them means untangling each overload at every call site. That is a larger and riskier job, better done separately. Renaming the classes alone keeps this a mechanical change with no behavioural effect.

Some details need care. The transaction type goes into a Bundle with `putSerializable` and comes back with a cast. Both sides have to use the new type together, here in the static factory and in the argument read before `presenter.checkValidate`. After a rename, any stored state still holding the old class name would fail to deserialize. Fragment arguments are not normally kept across an app update, but I should still check whether anything stores this type more durably. The literal fragment class name passed to `ResourceUseRecorder.read` stays as it is, because it names the fragment and not a renamed class. The `new UserSession(getContext())` call still discards its result. I will keep it, because its constructor may have side effects, and removing it is outside a rename.

Every file that imports the old names has to change in the same step, including the files not yet updated, or the build breaks. Because the package is flat under `o`, each new name must not collide with an existing class there. I also need to check that no reflection, ProGuard keep rules or string lookups refer to the old names.

The main check is that the project compiles with no remaining references to the old names. On the behaviour side, a test should confirm two things on the card payment fragment. First, the transaction type round-trips through the arguments created by the static factory. Second, PAN stripping of "-" and " " and expiry formatting produce the same output as before. The dynamic-PIN layout's visibility should still follow the helper flag.